The generic host activity vcvc, along with several other activities and an adapter, has unused imports, unused local variables and needless boxing. These trigger lint and IDE warnings and hide real issues. The dead code should be removed with no change in behavior.

In vcvc's onCreate, I set the layout and then declare myfragment as null. I look up the fgholder LinearLayout and fetch a LayoutInflater, but neither is ever used. After that, I reflectively instantiate the fragment named by the "fg" extra and assign it to myfragment. The findViewById lookup and the inflater are pure noise, and they drag in two imports that serve nothing else in this file. So I drop them and declare myfragment at the point where the reflective newInstance assigns it. Nothing observable changes. The cast to templatefg, setArguments(extras) and the rest of the flow are untouched.

The same cleanup applies elsewhere. In mainvc and signinvc, I inline the inflater variable and remove its import. In signinvc, I drop the unused account local. In mainvc and mainvc2, I stop boxing Booleans. In svadapter, I remove an unused button lookup, and in mainvc2 I rename a misleading local. No test is needed beyond confirming that the build is clean and that vcvc still hosts its fragment.